Moment cards in the lists go wrong after they are reused. A card that first showed a moment without tags keeps its tag line hidden when it later shows a tagged moment. A card that showed a gallery moment keeps the live-photo label hidden when it later shows a camera moment. Reused cards need to show the tags and the label when the moment has them.

In the adapters (RVAdapter, RowRVAdapter, ChartAdapter, HistoryAdapter, ProfileAdapter), the bind code builds a tag string of "#tag  " pieces. When the string is non-empty it only calls setText on textView_tags. Elsewhere, in RowRVAdapter for example, the same view is set to GONE when there are no tags. RecyclerView reuses holders, so once a holder has been hidden, later tagged moments bind into an invisible view. textLivePhoto has the same one-sided pattern: GONE for chat_source "gallery" and nothing in the other case. My fix is to set VISIBLE explicitly in the positive branches, so every bind sets both states. I prefer that to resetting visibility in onViewRecycled, because the bind code then states the full view state in one place.

RowRVAdapter sets the live-photo flag in two bind paths, and both need the else branch. For the test, MainFragmentTest swipes so that card(1) rebinds to the bike moment and must show "#sport  #bike  #city". After a refresh, the card that showed the gallery concert must show the l1_live_photo string.